When the user comes back to the history screen, the scrolling parent's header should show again. Right now the small upward nudge in `onResume` seems to have no effect, so the header can stay hidden. The list's normal scrolling behaviour should stay as it is.

In `onResume` the recycler view starts a vertical nested scroll and dispatches a -24 pixel nested scroll so that the parent reveals its header. It then stops the nested scroll and schedules the history reload. `startNestedScroll` and `dispatchNestedScroll` do nothing when nested scrolling is disabled on the view. The list probably has nested scrolling turned off somewhere (layout or setup code, which I still need to check), so the nudge never reaches the parent.

I could leave nested scrolling on for good, but that would let the user's own scrolling of the list drive the parent's header, which the current setup seems to avoid. Reaching into the parent and scrolling it directly would tie this fragment to a parent type. Instead, I turn `isNestedScrollingEnabled` on just around the start, dispatch and stop calls, then set it to false again. One caveat is that I restore false without checking the previous value, so I should confirm the list really is meant to be disabled. A test should check that the header is visible after resuming, and that afterwards dragging the list still does not collapse the header.